The favourite-goods screen in the user centre misbehaves in several ways. Removing a favourite sometimes deletes the wrong item from the grid, because the item removed is chosen by a stored position rather than by which product was actually submitted. Checkboxes on scrolled, recycled rows can flip the selection of other rows. Tapping edit, select-all or delete before the list has loaded can crash. The first load can also fail to reach the screen. The grid should always remove exactly the submitted product, keep selections correct, and tolerate user actions before data arrives.

Right now `loadMethod` calls `queryData()` first and only then builds `handler`. If the query callback fires before that assignment, it asks a null `handler` for a message, and the first load either crashes or is lost. The callback also hides `mProgressBar` and updates `txtFooterTitle` directly. That callback probably runs off the main thread, which is risky for view updates. I'll create the handler first and call `queryData()` at the end of `loadMethod`. The footer and progress-bar updates go into the `QUERY_DATA_SUCCESS` case, next to `setAdapter`, so all view work happens on the handler. The callback still stores `queryShouchangGoodItemResponse` before sending the message, which is what the handler relies on.

The deletion bug comes from `SHOUCHANG_SUMBIT_SUCCESS`. It removes `list.get(delPosition)` when that index is in range, and otherwise removes element 0. That second branch silently deletes an unrelated item. Even the in-range case breaks if the list changed between the request and the reply. The submit code already knows the product `id` it sent, so I'll put it in `msg.obj` on success. The handler then walks the list and removes the first entry whose `getProductId() + ""` equals that object. The comparison only works if `id` is a String at that point, so I still need to confirm its type in the submit method. If no entry matches, nothing is removed, which is better than dropping the head of the list.

After removing, `notifyDataSetChanged` alone is not enough. `isSelectMap` is keyed by list position, so once an item is gone every later index shifts and the stored selections point at the wrong rows. That is also why the `btshouchang_select` loop, which unboxes `isSelectMap.get(i)` for each index, depends on a full, consistent map. I'll call `mAdapter.setData(...)` with the list instead. I need to check that `setData` really rebuilds the map with an entry per position and then redraws, because the new comment claims that.

The row binding in `ListAdapter` calls `setChecked(isSelectMap.get(position))` while the previous listener is still attached. On a recycled view that old listener captured another position, so `setChecked` writes the new row's state into the old row's slot. Clearing the listener with `setOnCheckedChangeListener(null)` before `setChecked`, then attaching the fresh one as the code already does, stops that cross-writing.

Before the first response arrives, `mAdapter` is null. Three entry points touch it without a check: the select-all `onCheckedChanged`, which later calls into the adapter; the `btshouchang_select` delete button; and the edit toggle on `title_bar_textview_function`, which sets `isEdit` and then presumably updates the adapter. I'll return early in the checkbox listener, break out of the delete case, and only enter edit mode when the label reads "编辑" and the adapter exists. Tapping edit early then just does nothing, rather than half-switching the UI. I'd rather add these guards than create an empty adapter up front, because the adapter constructor takes the response object, which doesn't exist yet.

A test should load a list, delete a middle item, and check that exactly that product disappears and the selection map matches the new size. It should also delete an item after the list has shrunk and confirm the head item survives. It should scroll with several boxes checked and confirm other rows keep their state. It should tap edit, select-all and delete before the query returns with no crash. Finally, with a slow response, the progress bar should hide and the footer should show "后面没有了" once data lands.